The error interceptor on our authenticated HTTP client no longer builds. It still uses the older OkHttp call style for reading the status code, method, URL and body. It also passes arguments to the rental-end error under parameter names that error no longer has. I want it compiling against the current OkHttp and the current rental-end error, with no change in behaviour. Every 4xx/5xx response must still become the same typed error, so screens such as ending a rental keep showing the right message. Tests should pin this mapping so the next upgrade cannot quietly change it.

Today the interceptor passes any response below 400 straight through. From 400 upward it reads the body into a string, falling back to an empty string if the read fails, and parses it with gson into ApiErrorMessage. If parsing throws, it raises a TransportError carrying the method, the URL, the raw body, the status code and no error code. RENTAL_0013, RENTAL_0014 and RENTAL_0015 each become an ExceptionBase.RentalEndError. All three use CONDITIONAL_CLOSE_DOOR_AND_LOCK_IGNITION, with NO_CYROTIX_ZONE, RED_ZONE or WRONG_PLACE as the single condition. Every other code becomes a TransportError whose message is the API details, else a fresh read of the body, else "No message". If building that error throws, the message falls back to "Not JSON".

There are two reasons it does not build. First, it calls code(), method(), url() and body() as functions. The OkHttp version we now depend on exposes these as Kotlin properties, so those calls probably fail at compile time. Second, RentalEndError now takes command and failureConditions, not conditionalCommand and conditions. The new rental-end error test reads failureConditions, which confirms that name.

The fix is a mechanical rename to the property accessors and the new argument names. I am keeping named arguments rather than switching to positional ones. With three nearly identical constructions, the names show which value is the command and which is the condition list, and a future reorder of the constructor cannot slip past. The behaviour of each branch stays the same: same thresholds, same fallbacks, same messages. Nothing else in this file has to change. Other call sites that build RentalEndError or read its fields by the old names probably need the same rename and still need a look.

Tests should drive the interceptor through a real OkHttpClient against a MockWebServer, so the mapping is checked end to end.
- A 400 response with RENTAL_0014 must surface as a RentalEndError whose failureConditions is exactly a list holding RED_ZONE.
- A 400 response with some other code, such as ACCOUNT_0007, must give a TransportError with httpCode 400, that errorCode, and the details as serverMessage.
- A 502 response with an HTML body must give the raw body as serverMessage and a null error code. This covers the path where parsing fails.
- A 204 response must come back as a normal response with code 204, which pins the pass-through below 400.